When a post search or refresh finishes while the device is offline, the retry panel appears but the pull-to-refresh spinner keeps spinning (and a load-more stays open). Whenever a reply comes back offline, the spinner should close and the retry panel should still show.

In PostSearchFragment, refreshPostfinally first checks NetworkUtils.isNetConnected. When there is no connection, it makes net_lin visible and then returns early. Whatever finishes the refresh or load-more comes later in the method, so that code never runs when offline. The header stays shown and looks as if it is still loading. The fix is to drop that early return so the offline branch only shows the retry panel and control falls through to the finishing code. I am not copying the finish calls into the offline branch, because that would put the same step in two places. I should check that nothing further down the method hides net_lin again or assumes it has a connection. The notNet "异常" branch probably also needs a look.

The test in HomePostTest runs a search, sets the shadow ConnectivityManager's active network to null, and fires an IME search action. It waits until net_lin is visible, then checks that the refresh header is GONE. The header is taken as the last child of refresh_layout, since it gets brought to the front when the refresh begins.